In RouterConfigManager, the cleanup methods clearAll and removeTrackInfo read each map field into a local called map, map2, map3 or map4. A reader cannot tell which local holds the router map, the cached router map, the injected track params or the track ids without checking back. Give these locals descriptive names so the methods are easy to read and review. Behaviour must stay exactly as it is.

Today clearAll copies routerMap, cachedRouterMap, trackInjectParams and trackInjectIds into locals named map through map4. It null-checks each one and clears it, all between MethodTrace.enter(72688) and MethodTrace.exit(72688). removeTrackInfo does the same for trackInjectParams and trackInjectIds, calling remove(key) inside the 72742 trace pair. The code is correct, but the numbered names hide which field each local holds. In clearAll, map3 and map4 differ only in their generic type, so the meaning has to be read from the type.

I am renaming the locals to routers, cachedRouters, injectParams and injectIds. I use the same injectParams and injectIds names in both methods so the two read alike. I considered dropping the locals and calling the fields directly, but I am keeping the local copies: each field is read once, then checked and used through that one reference, which is how the code works now. Removing the copies could change how the methods behave if a field is reassigned concurrently. The null guards, the order of operations and the trace ids stay the same. The names are method-local, so nothing outside the file changes. No new test is needed beyond existing coverage. If one is wanted, it should check that clearAll empties all four maps, that removeTrackInfo removes only the given key from both track maps, and that neither method fails when a field is null.